The ItemTagLabelFlowBindingImpl data binding class refers to the binding-collection-adapter library through the unclear short names f_2 and e. Those names do not match the library's public types, so the tag label flow's RecyclerView binding does not resolve cleanly. It should refer to the library's real public types, so the tag list gets its adapter and compiles against the library.

In executeBindings, dataItemBinding is declared as me.tatarka.bindingcollectionadapter2.f_2. When the 0x7L dirty flags are set, the method calls setAdapter on me.tatarka.bindingcollectionadapter2.e for recyclerTag with dataItemBinding, dataTags and nulls. The comment there says this runs even when data is null, so both the item binding and the list may be passed as null. The cause is the names. f_2 and e are unclear and do not match the library's public API, which exposes ItemBinding and the BindingRecyclerViewAdapters binding-adapter class.

I'll change the declaration to ItemBinding and the call to BindingRecyclerViewAdapters.setAdapter, and keep the argument list and the dirty-flag condition as they are. The related binding classes get the same kind of fix. The live comment dialog moves from c to BindingCollectionAdapters, and a pull-live binding moves from kotlin.jvm.b.a_2 to kotlin.jvm.functions.Function0. Other generated bindings probably still need a look for similar names. A test should check that recyclerTag gets an adapter when data is set, and that a null data item still reaches setAdapter without crashing.